Strip the leftover explicit casts on values that are already typed through generics, starting with the request-tracking code in RequestManager and matching cleanups elsewhere. They add noise and hide the real types from readers. Behaviour must stay exactly the same.

In RequestManager, the code that registers a handle looks up the per-context list under a lock on `requests`. It casts the result of `requests.get(context)` to `List<RequestHandle>`, and it casts each `iterator.next()` to `RequestHandle` before calling `release()`. The iterator is already declared as `Iterator<RequestHandle>`, so that cast does nothing. The map is probably declared with `List<RequestHandle>` values too. I still need to check its declaration, because if it is raw or wider, dropping the cast will not compile. Removing both casts leaves the erased bytecode the same. Locking, the null check, lazy creation of the synchronized list, and removing released handles all stay as they are.

The same kind of cleanup applies elsewhere. That includes `requestRef.get()` in RequestHandle, the iterator loops in RemoveContactCallback and BaseChatSdkHelper, and the doubled `(Object[])` cast in BaseResponseHandler, where one cast is still needed because `message.obj` is an Object. No new behaviour needs a test.